In the voice message list, when a recording is playing and the list rebinds its rows, playback stops. Typing in the search box and clearing it again is enough to cause this, and so is any other rebind of a row whose file is already downloaded. Binding a row should only show the recording's total duration. It should not stop whatever is playing, so a user can search or scroll without losing the current recording.

Right now, when a row binds and its file is ready, the adapter builds the folder path and saves it on the data bean. Then it calls voicePlayer.stop() and voicePlayer.init(path, position), only so it can read voicePlayer.getDuration() for the total-duration label and the seekbar maximum. Because the shared player is the one used for playback, every bind of a ready row stops the current recording and loads that row's file into it. A rebind from searching does this too.

What I want is to read the duration without using the shared player at all. I'll create a separate MediaPlayer with MediaPlayer.create on a file Uri built from folderPath, read getDuration, and release it right away. I could have added something to VoicePlayer to query a duration, but a throwaway player here keeps the playback object completely out of the bind path. MediaPlayer.create returns null when the file can't be prepared. In that case I'll show 0 and release only when the player is non-null. The imports for MediaPlayer and Uri need adding. File is probably imported already. The javadoc on setVoicePlayer also has to change: the player is now needed before a play button is tapped, not before binding.

The test should start playback on row 0 and assert the player is playing. It should then type a search term until the list is empty, clear the search, wait for row 0 to come back, and assert the player is still playing.